Shortlisting a candidate from the employer's candidate profile and reactivating a job from the employer home each build their own request to the posted-jobs endpoints. This duplicates what the job's own screen already does and can drift from it. Both screens should go through the same shortlist and reactivate logic as the posted-job screen.

Today ProfileEmployerPresenter has its own onShortlist, which posts job_id, identifier and action "shortlist" to posted-jobs/shortlist. HomeEmployerPresenter has onReactivateJob, which posts job_id, action "reactivate" and an empty reason to posted-jobs/status. The posted-job screen's presenter probably sends the same requests, so there are two copies of each call. Rather than pull the calls into a shared helper, I'll have both presenters extend PostedJobPresenter, pass the view to super, and widen their view interfaces to extend IPostedJobView. Then both screens use the job screen's onShortlistJob and onReactivateJob, and the local copies can go.

The callers change too. ProfileEmployerActivity passes "shortlist" to onShortlistJob, and HomeEmployerActivity passes "reactivate" and "" to onReactivateJob. Both activities must now meet IPostedJobView, so whatever that interface requires needs a look. The subclasses keep their own view field, which is redundant but harmless. A test should check that both screens still send the same endpoint and body fields as before, and that apiType handling in the activities still routes the responses correctly.